The feedback-help screen no longer builds against the current shared code. The JSON helper it imports has moved out of the TV common package into the general utility package. The feedback QR-code call on the API interface is now spelled differently. Its Retrofit setup also ignores the app's shared HTTP client. The screen should compile again and make its request through the same client as the rest of the app.

In FragmentFeedBackHelp, the Retrofit instance is built with only a ScalarsConverterFactory and a hardcoded base URL. It relies on Retrofit's default OkHttp client, so whatever the project's shared client configures is skipped here. That probably includes timeouts, interceptors and headers. The fragment also imports JsonUtils from com.braderio.t9ikandian.tv.common and calls apiService.getFeedbackQrCode(). Neither matches the current code: the JSON helper now lives under com.braderio.t9ikandian.util, and the method is probably declared as getFeedbackQrcode on ApiService. That name is worth confirming before relying on it.

My plan is to point the import at the util package, rename the call, and pass RetrofitClient.client() into the builder. FragmentFeedBackCommon gets the same wiring, so the two feedback screens stay consistent. I keep the scalars converter, because the body still arrives as a raw String for JsonUtils to parse. The callback and parsing are otherwise untouched. A test should check that the QR-code request goes through the shared client and that a null body is still skipped.